The customer detail screen does not build, and several behaviours are wrong. It extends a base class and calls Picasso methods whose short names resolve to nothing. The favourite-saving code writes to fields the favourite record does not have. A customer with no email crashes the screen. Removing a favourite in English can fail to delete it. Sharing a favourite repeats the city and area. Ad slots are left visible but empty when a thumbnail is blank. I want the screen to compile and behave correctly, and the ad-slot and icon logic to be reachable from tests.

The activity currently declares its superclass as android.support.v7.app.e. I can't tell what that name is meant to be, and it doesn't resolve to the support library's compat activity. The screen clearly relies on AppCompatActivity behaviour, so it should extend that directly. The sibling jobs activities get the same treatment. The Picasso chains have the same kind of problem: the calls .b() and .a(width, height) are unclear single-letter calls. From how they are used, they mean "don't fade" and "resize to the banner size", so I'll use the library's named noFade() and resize(). For the contacts intent, I'll pass the "finishActivityOnSaveCompleted" extra as a plain string instead of the ContactsContract constant. That constant probably doesn't resolve against what we compile with. The version check above it, which only sets the extra when the SDK is above 14, stays as is.

In the favourite save path, the code sets fav.type, description, latinDescription, facebookLink, linkedInLink, instagramLink, logoUrl, thumbImages and images. Those are CustomerData's names, not the favourite record's. The record's fields are accountType, desc, latinDesc, facebook, linkedIn, instagram, logoPath, bannerLinks and fullLinks. Business's cursor loader is being changed to fill CustomerData with its own names (type, tradeTitle, description, facebookLink and so on), so the two sides line up again. The thumb/full pairing loop and the empty-string placeholder for businesses without images keep their logic; only the target lists change.

Then there are real runtime bugs. bindCustomer calls customer.email.equals(""), which throws when email is null, so I need a null check before the empty check. Removing a favourite checks existence with Business.existsByTitle(customer.tradeTitle) but deletes with the text of titleText. In English that view probably shows the Latin title, so the delete can silently miss. It should delete by the same tradeTitle it checked. When sharing, the message always prepends city and area to the address. But in favourite mode the stored address is already the joined form, as the comment in the save path says. So when the "FromFavourite" extra is set, the address must go into the message as-is, in both the Arabic and the Latin branch.

loadAdImages fills slots until it reaches size or hits an empty thumbnail, then hides 9 − size slots starting at index. If it stops early on a blank thumbnail, index is less than size. Then fewer than 9 − index slots get hidden, and empty image views stay visible at the tail. Hiding 9 − index slots from index covers exactly the rest of the nine, and index + index1 never goes past 8. The doc comment needs the same wording fix. The precondition that size is at most 9 still holds.

I'll relax loadAdImages and updateIconStates from private to package-private so a test in the same package can drive them. A protected or helper-class split would be more churn than this screen needs.

Tests should pin down a few things. Thumbnails of "a", "b", "" with size 3 should load slots 0–1 and hide 2–8. Three non-empty thumbnails should load 0–2 and hide 3–8. A null email should hide the email view instead of crashing. Removing a favourite while in English should delete it. A shared favourite's message should contain the stored address exactly once, without a duplicated city and area prefix. Saving a favourite and reloading it through Business should round-trip every field, including the image lists.